In PlayerActivityInjector, setMirrorPlayer takes a parameter named mirrorPlayer but stores it in the activity's mirrorPlayerProvider field. A comment exists only to explain that mismatch. The parameter name should match the field it fills, so the code reads plainly without that note.

Right now setMirrorPlayer(PlayerActivity, MirrorPlayerProvider mirrorPlayer) assigns its argument to playerActivity.mirrorPlayerProvider. The Javadoc above it says only that the parameter is named mirrorPlayer but goes into mirrorPlayerProvider. That comment is a workaround for a naming mismatch. Renaming the parameter to mirrorPlayerProvider fixes the mismatch itself, and then the comment has nothing left to say, so I delete it.

I could also rename the method to something like setMirrorPlayerProvider. I'm leaving the method name alone, because callers elsewhere probably reference setMirrorPlayer, and a rename would touch all of them for no change in behavior. A parameter name is not part of the Java call signature, so callers need no edits, and the assignment stays exactly the same. There is no behavior to pin down beyond what existing injection tests probably already check: after the call, mirrorPlayerProvider holds the passed instance.